In the device-shake speak-time settings screen, the shake detection level is held in variables whose names say "speak level" (SpeakTimeDs_SpeakLevel, sbSpeakLevel, SpeakLevel). The preference key they read and write is Pref_SpeakTime_Ds_ShakeLevel, and the seekbar is pref_SpeakTimeByDeviceShake_ShakeLevel. The mismatch makes the code confusing to read and maintain. It suggests the value controls speech rather than shake sensitivity. The names should match what the setting actually is. Behaviour must stay exactly the same: the same key, the same default, the same 1..20 range and summary, and the same change event.

Today the fragment reads "Pref_SpeakTime_Ds_ShakeLevel" with a default of 11 into SpeakTimeDs_SpeakLevel and clamps it to 1..20. It then finds the SeekBarDialogPreference "pref_SpeakTimeByDeviceShake_ShakeLevel" and holds it as sbSpeakLevel. On that seekbar it sets min 1 and max 20, the summary, persistence and the default. The change listener clamps newValue into a local named SpeakLevel, sets the summary, writes the value back under the shake-level key with commit(), and sends the setting-change event. Everything is correct. Only the names are misleading: this screen also has voice and speech settings, so "SpeakLevel" reads like a speech parameter.

The cause is plain naming drift. The fix is to rename all three identifiers to the "Shake" form so they match the key, the preference id and the Japanese comment for the vibration detection level. I considered touching the key strings too, but the key names are already correct. Changing them would also orphan values that users have already saved. So the strings stay as they are and only local and field-free identifiers change.

These are local variables and a local inside an anonymous listener, so the rename has no effect outside this method. Nothing else should need to follow. The clamping logic, the 1 and 20 bounds, the default of 11, and the setMin/setMax/setDefault calls stay untouched. I have to be careful that the inner listener's local does not shadow or collide with the outer SpeakTimeDs_ShakeLevel. The two names differ, so they don't. I also keep the inner bsPref the way it is, because it is declared inside the listener's own scope.

This fits the same naming cleanup being done across the other preference fragments. There, vague names such as spinnerNotificationVol, h, the _DEFAULT-suffixed locals and iMaxVolume1 become names that describe their role. I probably want to skim the rest of this fragment for similar leftovers. It also makes sense to check that the clamping comments still read correctly with the new names. They refer to the shake level, so they do.

A test only needs to pin down that behaviour is unchanged. With nothing stored, the seekbar shows 11. A stored 0 shows 1, and a stored 25 shows 20. Choosing a value through the listener stores the clamped value under "Pref_SpeakTime_Ds_ShakeLevel" and fires the change event with that key. A clean compile is the main check, because a missed rename would fail to build rather than misbehave.